The room chat activity's fields and methods are being renamed and consolidated: progress handling, the in-memory message list, reply state, the post-audio ad hook, room notices and the user's profile fields. RoomMessageSendListener still calls the old members, so it no longer fits the activity and the module will not build. The listener, and the sibling room listeners and requests, should use the activity's current members while behaving exactly as before. Failed uploads must still delete their local row, drop the message from the visible list and show the same toast. Moderation actions must still post the same room notices.

RoomMessageSendListener handles both the error and success sides of the uploads and room actions the chat activity fires, keyed on `type`. On failure, or when the server response is empty, not "success", or unparseable, it deletes the pending row from `DataProvider.roomMessagesUri` by `_id`. It then removes the same id from `activity.messageStore` and shows a toast such as `CA_cannotSendMsg`, `CA_RetryAnotherImage` or `CA_RetryAnotherAudio`. On success it sometimes does more: case 1 (audio) calls `dismissProgress()` and `onAudioSent()`, the reply path clears `replyMode` and hides `binding.replyLayout`, and the moderation cases call `sendRoomNotice(...)` with the member id or `myNickName`.

The activity no longer exposes those names. Progress is now `hideProgress()`, the message list lives behind `chatAdapter` with `removeMessage(id)`, reply state is `isReply`, and room text goes through `sendMessage(...)`. The post-audio hook is `maybeShowInterstitial()`, and the profile fields drop their `my` prefix (`nickName`, `email`, `deviceId` and so on). The listener has to follow, and so do RoomUserResponseListener, RoomIntegrityRequest and RoomNonceRequest, which read the same fields or call the same progress and error methods.

I could keep the old names alive on the activity as thin forwarding methods and leave the listeners alone. But that leaves two names for every operation and hides which one is real. The listeners and requests are the only callers I need to update, so renaming at the call sites is simpler and keeps the activity's surface small. I am keeping the listener's structure as it is: the same switch, the same branches, and the same order of delete-row, remove-from-list, then toast. The only thing that changes is what each call is named.

A few substitutions need a real look rather than a blind rename. `messageStore.remove` removed an entry from a collection. `chatAdapter.removeMessage` probably also notifies the list, which is what we want, but I should confirm it tolerates an id that is already gone. The error path and a later success-path failure could both run for the same message. For `onAudioSent` → `maybeShowInterstitial`, I need to check that the old hook did nothing besides the ad decision, for example updating credits, or that work would be lost. For `sendRoomNotice` → `sendMessage`, I need to check that `sendMessage` does not also read the input box or the reply state when given an explicit string. Otherwise a moderation notice could pick up the user's draft or a reply target.

Threading is unchanged, since Volley delivers on the main thread, so touching the adapter directly is fine. Case 2 on the error side still hides progress before deleting. The audio success branch still hides progress before parsing, so the spinner clears even if the JSON is malformed. Toasts in the sibling listener switch from `activity.context` to `activity` itself, which behaves the same for a short toast.

A test should drive each `type` through a failing `VolleyError` and through a non-"success" response. For each, it should assert that the row with that `_id` is deleted, the adapter no longer holds the message, and the expected string resource is toasted. For the audio success path, it should assert that progress is hidden and the interstitial check runs. For the moderation successes, it should assert that the posted text is "(" plus the id plus ") " plus the right resource. For unblock, it should assert that the text starts with the current nickname. For the reply success path, it should assert that `isReply` ends false and the reply layout is gone.